Several purchase tests wait for the page the payment API puts over the progress dialog, and each one repeats the same long condition. The condition is written two ways: with a fully qualified ProgressDialog here and with a short name elsewhere. I want one shared, readable way to wait for that page, so the tests stay short and consistent.

In PaymentTypesTest, both doubleOptInWaitsForTheOperatorsSmsThenTheStatus and customPageIsShownUntilTheSmsComes call device.waitUntil with a lambda. It checks that device.dialog() is non-null, that it is showing, and that it is not an android.app.ProgressDialog. PurchaseLifecycleTest repeats the same check in backWhileTheOperatorsSmsIsAwaitedCancelsThePurchase, there with the short ProgressDialog name. The check means "the API's page has replaced the spinner". Copying it by hand invites drift, for example a test that forgets the instanceof exclusion and then passes as soon as the progress dialog appears.

PurchaseDevice already has waitFor(text) built on waitUntil. I'll add a sibling, waitForPage(what), that holds this exact predicate, with ProgressDialog imported there. It takes the description string, so failure messages still say "the confirmation page" or "the custom page". I'm not reusing waitFor(text), because that one matches on dialog text and these pages are identified by type. The condition must stay exactly the same, so the three tests should keep passing unchanged.